When a circle's detail page is opened the way the home screen's join entry opens it, the join button ("加入") should actually be visible under the circle's intro, and tapping it should send a join request carrying the circle code and the scene the caller passed in. The current test only checks that a "加入" text exists somewhere and clicks the layout directly, so a hidden join button would go unnoticed. Make the button show for a circle with a short intro, and have the test prove that.

Today GroupDetailViewModel, once the group info arrives, counts the intro's lines using the intro text size, the screen width minus margins, and DEFAULT_INTRO_MAX_LINES, and writes the result into introductionHasMore. isShowBottomButton, which probably decides whether the join layout is visible, seems not to be driven by the loaded data. So on the page HomeClickProxy opens, the button probably stays hidden. The existing test never notices, because it only searches the whole window for a "加入" text and then calls performClick on the binding's layout, and performClick works on a view that isn't shown.

I'm putting that line-count result into isShowBottomButton. Whether introductionHasMore still needs its own value is something I still need to check. In the test I'll open the page the way HomeClickProxy does. I'll pass only the group code and scene = 5 as a named argument and leave the two boolean flags at their defaults. I need to confirm that start really has defaults for them, or the named call won't compile. The intro "每周六早上出发" is short, which is the case described: a short intro with the button beneath it.

The test should pin down several things. The page still shows the server's name, intro, and member names. The getGroupInfoWithActivities request still carries "g1". The join layout taken from FragmentGroupDetailBinding has isShown true and holds the "加入" text itself, not just some text somewhere on screen. After clicking it, the joinGroup body holds "groupCode":"g1" and "scene":5. That last check proves the scene passed into start reaches the request, not some fixed value. I'll also update the class doc comment to describe the HomeClickProxy extras and the visible button.